The language settings collector still refers to the old fragment class, LanguageSettingsFragment, and to handle, an event-handler method that is gone. It needs to follow the renamed fragment and the handler's current error method so that the settings screens compile and keep working.

LanguageSettingsCollector is a FlowCollector that switches on branch. Branch 0 pushes a LanguagesUiState into the fragment's preferences. Any other branch sends the event to the fragment's eventHandler, and throws the uninitialized-property exception if eventHandler is still null. The field and the constructor are typed as LanguageSettingsFragment, and forwarding calls handler.handle(event). Across the settings package, fragments are being renamed (the spell-check sink now takes AutoCorrectionFragment) and the event handler now uses showError. So this collector no longer lines up with its neighbours. It also relies on Unit, Continuation, FlowCollector and Intrinsics without importing them.

I'll change the field and the constructor to LanguagesFragment, call showError, and add those imports. Branch dispatch and the null check on eventHandler stay exactly as they are. A test should check two things: branch 0 sets the preferences from the UI state, and a non-zero branch passes the event to showError. It should also check that a missing eventHandler still throws. Every place that constructs this collector probably needs to pass a LanguagesFragment now, so I still need to look at those.